The notification receivers registered in the activity have numbered names like DrahtkernActivity$2 through DrahtkernActivity$11. These names say nothing about which engine message each one handles, and the dollar sign makes them look like compiler-internal classes. Anyone reading the registration code, or a runnable whose owner field is typed with one of them, has to open the class to learn what it does. Each receiver should instead have a name that states its purpose: host performance, cross promotion, buy full version, the two Facebook "Like" pages, external URL, settings, Facebook and Twitter sharing, and game initialization. Behaviour must stay exactly the same.

Today the activity's setup code calls DrahtkernEngine.registerReceiverForMessage once for each engine notification. The first argument is a string such as "kAppNotificationDidDetermineHostPerformance" or "kAppNotificationShareOnTwitter". The second is a new instance of a class named DrahtkernActivity$N, constructed with the activity. Each of those classes is a package-level class in com.tornenex.drahtkern. It extends DrahtkernEngineNotificationListener and keeps a final `activity` field. Several Runnables hold a final `owner` field typed as one of these numbered classes: OpenPreferencesRunnable, StartPromotionRunnable, OpenUrlRunnable, ExternalLaunchRunnable, TwitterShareRunnable, FacebookPromotionRunnable, LinkOpenRunnable and FacebookShareRunnable.

The problem is only naming. It is unclear why these classes carry dollar-numbered names. Whatever the reason, the number gives no hint of the message, so the registration block relies on its comments. Each runnable's owner type is opaque without cross-referencing. A `$` in a hand-written source class name is also legal but confusing, because it collides visually with the names javac gives nested classes.

I will rename each class after the message it handles. The names are HostPerformanceReceiver, CrossPromotionReceiver, BuyFullVersionReceiver, LikeDeveloperReceiver, LikeAppReceiver, ExternalUrlReceiver, SettingsReceiver, FacebookShareReceiver, TwitterShareReceiver and GameInitializedReceiver. One alternative is to fold the listeners back into the activity as anonymous or inner classes. I'm not doing that because the runnables name their owner's type explicitly, so they need a named, package-visible type to refer to. Keeping the classes as separate top-level files with the same shape (superclass, `activity` field, single-argument constructor) makes this a pure rename. The files move to match the new class names. Nothing about the message strings, the registration order, or what each listener does changes.

Everything that refers to the old names has to change in the same step. That means the ten registration calls in the activity, the class declarations and constructors in the receiver files, and the owner field and constructor parameter of each runnable. Two receivers, TwitterShareReceiver and GameInitializedReceiver, declare their constructor parameter as `final`. That stays as it is. Other files may also refer to the numbered names, for example other runnables, reflection or ProGuard keep rules. I still need to search the project for any remaining `DrahtkernActivity$` reference, including a possible `$1` that this list does not cover. Otherwise the build breaks or a keep rule silently stops matching.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references. A useful test posts each of the registered message strings through the engine and confirms the matching receiver type handles it. That pins the mapping so, for example, the settings message still reaches the receiver that starts OpenPreferencesRunnable, and the Twitter message still reaches the receiver that starts TwitterShareRunnable. That test catches any accidental swap during the rename.